In OpenIdSDK, the Shumei ID methods keep the loaded Shumei SDK object in a variable named msaNewSdkImpl, a name that suggests the MSA SDK. Readers can easily mistake which SDK is in use. The variable names should match what they hold, and behaviour should stay the same.

Both initShumeiId and getShumeiId call Tools.classLoading on "com.elvano.analysis.ext.ShumeiSdk" and store the result in a local called msaNewSdkImpl. The code then passes that local to Tools.invokeShumeiId. The name probably came from copying the MSA handling elsewhere in the class, and it now misleads: someone skimming getShumeiId could think it goes through the MSA SDK. I'm renaming the local to shumeiSdkImpl in both methods. That is a local-only rename, so no other code in the project depends on it. A new helper or field to share the loading is not needed, since each method loads the class on its own and should keep doing so.

Nothing else should move. getShumeiId still passes a null context and an empty string to invokeShumeiId on purpose, so the no-argument getShumeiId is picked, and it still returns "" when the result is null. The existing comment about that stays. No new test is needed beyond making sure the current ones still compile and pass.